When an endless save holds a square mode name that the game doesn't recognise, restoring it throws, and the saved game can't be resumed. It should instead fall back to a fresh board, the same as it already does for a square index outside the pool.

In EndlessSaves, when the saved squares still match, the loop over board checks each index against Pool.squares().size(). Any index that is negative or too large clears sameSquares and stops the loop, so restoreEndless gets null and builds a new board. The mode name in d.modes[i], though, goes straight into Square.Mode.valueOf. A name that isn't an enum constant makes that throw IllegalArgumentException, which escapes the restore. The existing comment even says this case still throws. That can happen with a renamed or removed mode, or a hand-edited save.

I'll catch IllegalArgumentException around valueOf and treat it like a bad index: set sameSquares to false and break. I'm not pre-validating names against the enum values, because the catch is simpler and matches valueOf exactly. A null name would throw NullPointerException, not IllegalArgumentException, so this catch doesn't cover it. The comment needs updating to match. A test should load a save with a bogus mode string and check that restoreEndless receives null board and modes and no exception is thrown.